Several screens compare HTTP response codes against bare numbers such as 204 and 409. A reader has to remember what each number means, and a typo would pass unnoticed. The checks should read as named HTTP statuses while keeping exactly the same behaviour.

In the alert list's delete callback, onResponseCode treats any code other than 204 as a failure and shows the please_try_again toast. On success it posts the list change to the main looper. The profile screen's user-delete handling and the operators list's 409 refresh check use the same kind of bare literal. The logic is correct. The problem is only that the numbers are cryptic. The JDK already has java.net.HttpURLConnection with HTTP_NO_CONTENT and HTTP_CONFLICT. I'd rather import those than define a constants class of our own, which would duplicate a standard name table.

The change here is an import plus swapping the literal for HttpURLConnection.HTTP_NO_CONTENT, so the toast and success branches keep their conditions exactly. The profile and operators screens get the same treatment, and I should probably search for other literal status codes. Since the constants equal the old literals, a test only needs to pin down the boundary: 204 takes the success path, and any other code, such as 200, still toasts.